The symptom section and the entry sheet are hard to read and maintain because the types they depend on have opaque names. The body-location enum is `wn` and its label field is `f`. The toggle, "Ailleurs" and close-sheet actions are `sa0`, `s4` and `k4`. The settings object the sheet reads is `oh`, and its sex field is `h`. Readers have to rely on comments to learn what each one is. I want these to carry names that say what they are, so the code reads on its own. Behaviour, saved data and serialized JSON must stay exactly as they are.

Today `SectionContent` builds its callbacks from classes named `sa0`, `s4` and `k4`. Judging by their doc comments, they are the symptom toggle (variant 1), the "Ailleurs" handler that sets a location of `wn.AUTRE`, and the variant-6 close of the entry sheet. A symptom's location is typed `wn`, and the label under the picker is read from `location.f`. In the kind-1 path, `controller` is cast to `oh`, and the user's `Sex` comes from `config.h`. All of this works. The problem is only comprehension: every use site needs a trip to the class or a comment before it makes sense.

I want names that describe roles. The enum becomes `BodyLocation` with a `label` field. That matches the string its serializer already registers under, `"BodyLocation"`, so the code name finally agrees with the wire name. The three actions become `SymptomToggleAction`, `ElsewhereAction` and `CloseSheetAction`.

For the settings, I don't want to rename `oh` wholesale. What this sheet actually reads is one thing, the sex used for grammatical agreement, so I'm giving it a small `EntrySheetSettings` type holding just `sex`. The kind-1 constructor and the cast in the default branch will take that type. This keeps the sheet's dependency explicit instead of handing it a broader object. I still need to check every place that constructs this `SectionContent` and what it currently passes as `oh`, because those callers have to build the new type. `oh` probably has other users that should stay untouched.

The rename reaches past this file. `DayLog.locate` and `DayLog.bodyLocationPicker` take the location type, and the picker shows `each.label` while skipping `AUTRE`. `SymptomEntry` declares the field, lists the serializer and casts the decoded value. `SymptomModelTest` references the enum constants. Anything else that mentions `wn`, `.f` on a location, or the three action classes has to follow. I'll search for remaining references rather than trust the compiler alone, since comments mentioning `wn.AUTRE` should be updated too.

The edge cases are about not changing behaviour. Serialization goes through `EnumBase` with the same constants, and `AUTRE` remains the fallback. An unknown value such as "COUDE" still decodes to `AUTRE`, and existing stored entries keep reading correctly, because the constant names stay the same. In `SectionContent`, a null match from `vv.w0` still leaves the location null. "Ailleurs" is still selected only when the location equals `AUTRE`, by identity comparison. The remember keys, `changedInstance(selected)`, the symptom ordinal, and `flagState`/`idState`, stay as they are, so recomposition behaviour doesn't move. The constructor arguments of each action stay in the same order, including the variant integers 1 and 6.

For tests, the existing model test should pin down the parts that matter. `BodyLocation.SERIALIZER` must still map "COUDE" to `AUTRE`. A `SymptomEntry` with `TETE` must still round-trip through `TrackerData`, alongside one with a null location. Beyond that, I'll check the build across every caller.